The post detail screen keeps two handlers under names that say nothing: `handler2` runs the background countdown on its own thread, and `h` shows the burn tip on the main thread. The countdown loop, the tip display and the teardown in `onDestroy` are hard to follow or review because it is unclear which handler does what. I want each handler named after its job so the burn-after-reading flow reads clearly, with no change in behaviour.

Right now `start()` creates a `HandlerThread`, wraps its looper in `handler2`, and posts `mBackgroundRunnable` to it. That runnable counts `fireTime` down, and when it reaches 3 it calls `h.sendMessage(...)`. `h` is a public main-thread `Handler` whose `handleMessage` deals with the burn tip. In `onDestroy`, `handler2` has its callbacks and messages removed and the thread is quit, and `h` has all its messages removed. The logic is fine, but the names `handler2` and `h` hide the split between the background countdown and the UI tip.

I'll rename `handler2` to `backgroundHandler` and `h` to `burnTipHandler`, and update every use in `start()`, the runnable and `onDestroy`. I won't fold the two into one handler or restructure the countdown. They live on different loopers on purpose, so the naming should make that split clear. A pure rename keeps the review trivial. Since `h` is public, I need to search the project for outside references before renaming it, though probably there are none.

While I'm here I notice that the send call obtains its message from `mHandler` but dispatches it through the tip handler. That mismatch needs a separate look rather than being buried in a rename.

For verification, behaviour must stay identical. The tip should still appear when the countdown hits 3. Leaving the screen should still stop the background thread and clear pending tip messages, with no callbacks firing after `onDestroy`.